The inner configuration class in MTCamera exposes its four subclass hooks as public abstract methods: configDefaultFacing, configPictureInfo, configDeviceSupported and configPreviewParams. Callers can invoke them directly and skip the wrapping getters such as getCameraFacing. These hooks should be reachable only by subclasses that override them.

Inside MTCamera, this abstract config class declares hooks that subclasses fill in. Public wrappers like getCameraFacing(hasFrontFacing, hasBackFacing) probably delegate to those hooks. Because the hooks are public, any caller can bypass the wrapper and whatever defaulting or checking it adds. I'll narrow configDefaultFacing, configPictureInfo, configDeviceSupported and configPreviewParams to protected abstract. Wrappers in the same class can still call them, and subclasses still override them. I'll leave configFrameInfo public for now, since something outside may call it directly.

Every concrete subclass that overrides these as public still compiles, because Java allows an override to widen access. Any code outside the package that calls these hooks directly will fail to build, so I still need to search the project for such callers and route them through the getters. Code in the same package keeps access, since protected includes package access. A test should check that each wrapper still returns what the subclass hook supplies.